The coroutine lambdas cast their receiver to an unclear local type, CoroutineScope3, instead of the standard coroutine scope type. Other places in the code likewise use placeholder types instead of the real Compose state types. The code should use the real library types so that it reads plainly and compiles against kotlinx.coroutines and Compose.

In TriggerFlushSuspend, invoke casts its first argument to CoroutineScope3. It then passes the result to create with the continuation and returns Unit. It is unclear what CoroutineScope3 is. The value that arrives here is the receiver of a suspend lambda, so it is probably just a kotlinx.coroutines CoroutineScope. The cast should name that type. Nothing else in the method changes: it still calls create and still discards the body's result and returns Unit. The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the cast and the local's declared type. I am keeping the local name coroutineScope3 to keep the edit small.

The same substitution has to happen across the project. CoverArtSuspend casts to CoroutineScope3 in invoke, in create for kinds 2 and 4, and in its kind-2 body. Several Function0 and Function3 holders declare Clock or hd4 fields that should become MutableIntState. That affects their constructors, and probably their callers too. A test should check that invoke still returns Unit when given a real scope.